The vmwarenetapp recovery provider still imports the shared recovery classes from the old com.catalogic.ecx package. The common recovery code now lives under com.melrotra.dp.xsb, so these references must point there, or the provider won't compile against the shared library.

This source-mapping class imports CatalogCache, PolicySpecTypes and SourceEnumertator from com.catalogic.ecx.serviceprovider.recovery.common. The provider's own package is already com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp, and the common recovery module probably now publishes these classes under com.melrotra.dp.xsb.serviceprovider.recovery.common. The old imports therefore point at a package this module should no longer depend on. The fix is a plain package rename on the imports, keeping the same class names, including the oddly spelled SourceEnumertator. Renaming that class is a separate question and would ripple into every caller.

The same rename is needed across the package. Examples are the explicit imports and fully qualified LogMessages references in LoadCatalogDataStep, and the import and @see Javadoc link in PolicySpec. After that I still need to search for leftover com.catalogic strings in code, Javadoc, resources and config. No new behaviour comes in, so there is nothing specific to pin down in a test. A clean build and the existing recovery tests passing unchanged would confirm it.